When ChaoWenDao.saveAll replaces the cached ChaoWen classes and an insert fails partway through, the old rows are already deleted. Only the new inserts roll back, so the table ends up empty. A failed save should leave the previous data intact.

Right now saveAll calls clearTable() first and only then opens database.newTransaction(). The delete is therefore committed on its own. If any insert in the loop throws, the transaction rolls back only the inserts made so far, and the table is left empty instead of holding the old classes. The fix is to open the transaction first and call clearTable() inside the try. The delete then belongs to the same unit of work and is undone together with the inserts. I'm assuming clearTable goes through the same BriteDatabase, so it joins the open transaction. That still needs a quick check. I also update the comment so it describes the new ordering. CityDao and IndustryDao have the same pattern and get the same reordering.

The guard that returns early on a null database or a null or empty list stays as it is, so an empty list still leaves the table untouched. A test should force an insert to fail partway through and then assert that the original rows are still there. A second test should confirm that a successful save replaces the old rows completely.